The data binding classes in app.databinding, such as TermsDialogBinding, do not read like the standard data binding API. They take their binding component through an unclear type name, androidx.databinding.c_2. They override lifecycle hooks under short opaque names: i0, l0, n0, q0 and s0. Nobody can tell what these classes do. They also do not line up with the public androidx.databinding API that callers and base classes expect. They should expose the standard binding lifecycle under its documented names, so the layer is readable and consistent.

Today TermsDialogBinding overrides i0, which clears mDirtyFlags. It overrides l0, which reports whether mDirtyFlags is non-zero. It overrides n0, which sets mDirtyFlags to 1 and then calls s0. It overrides q0, which always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange. I will rename them to those names and take the constructor's component as DataBindingComponent through an import, leaving the bodies as they are. The onFieldChange signature in the androidx API puts the int localFieldId first, then the Object, then fieldId. The current q0 has the Object first, so I reorder the parameters rather than only renaming. Otherwise the @Override will not match.

The same pattern repeats in AmountDialogBinding, WalletBinding, BidSubmitDialogBinding and WithdrawBinding, so those get the identical treatment. Any other generated binding probably needs it as well. The base classes, such as TermsBindingBase, and whatever else still refers to c_2 or the short method names need a look, so that the overrides and super constructor calls resolve against the real ViewDataBinding. No behaviour should change here. The check is that everything compiles against androidx.databinding. A small test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange returns false.